When a result list is filtered, only rows inside the first page that the query fetches are considered. A filter whose matches lie past that page shows nothing, or too few rows. Filtering should search every row of the query and still show at most the requested number.

Today `rows(limit, filters)` appends `limit` to the SQL as the `limit ?` parameter. It then drops rows that fail the `QFilter` tests in memory. So the filter only sees the first `limit` rows of the query. If the matching rows sit beyond them, as with `fnumber>M20` on a page of 20, the result is empty or short. The cap belongs after filtering, not before. I'd rather not try to turn the `QFilter`s into SQL, because they test values that are looked up by label through `labelOfField`.

My fix: when there are filters, pass `Integer.MAX_VALUE` to the query so that every row comes back. Then stop adding to `shown` once it reaches `limit`. With null or empty filters, the SQL limit stays `limit` as before. The cost is reading the whole result whenever a filter is set, which is probably acceptable here. A test should run a filter that only rows past the first page satisfy, and check that those rows appear with their values.